When someone leaves a video chat, the person still in the room should stay in the call, but today that path is fragile. If the departing participant no longer has a video track, the remaining screen can crash instead of just hiding that participant's thumbnail. I want the remaining participant to stay in the room, keep their local participant, and see the thumbnail hidden. The test for the video chat screen should cover this leave scenario. It should also save a picture of the screen with microphone and camera off, so the off-state icons can be checked by eye.

In `VideoChatActivity`, `detachParticipantVideo` looks up the participant's view and then calls `remoteVideoTracks[DEFAULT_INDEX].remoteVideoTrack?.removeSink(videoView)`. The method that re-attaches the copied views does the same direct index. The `?.` only guards a null `remoteVideoTrack`. It does not guard an empty list. When a participant leaves, their published video tracks have probably already gone by the time the disconnect callback runs, so the index throws before the view is removed and hidden. I'll switch both spots to `getOrNull(DEFAULT_INDEX)?.remoteVideoTrack?.removeSink(...)`. Then a participant with no tracks just skips the sink removal, and the rest still runs: the map entry is removed and the view goes to `GONE`. Wrapping the calls in try/catch would hide other errors. Checking that the list isn't empty would repeat the index logic, so the null-safe lookup is the smallest honest fix.

The existing test only opens two screens and checks the controls. To drive a real leave, I need the second activity's controller, not just the activity. So `open()` will return the controller from `setup()`, and callers use `.get()` when they want the activity. The test clicks `customChatCall` on the second screen and asserts it is finishing. Then it walks the controller through pause, stop and destroy, and idles the main looper. It should pin down three things on the first screen: it is not finishing, `customChatVideoThumbnail` is `GONE`, and `localParticipant` is still non-null. That proves the detach path ran without crashing and without tearing down the room.

For the off-state picture, I'll call `AppStart.screenshot` after both toggles are off and write it under `target`. That helper's behaviour still needs a look. Real pixels need `@GraphicsMode(NATIVE)`, otherwise Robolectric renders a blank bitmap. The image is for eyes only, so the test won't assert anything about it.